The chat state holder uses field and method names that have nothing to do with what they store. The player's level is called serverId, the required chat level is channelId, the private chat target is serverName, the user role is mode, the selected channel is region, and the per-channel input draft is treated as a "region name". Anyone reading ChatDialog or its tests has to translate every access in their head. Rename everything to reflect its real meaning, with no change in behaviour.

GameState is a lazily created singleton. setChat reads "Level", "RequiredLevel", "Target" and "Channel" out of the JSON params into serverId, channelId, serverName and region, and region keeps its current value when "Channel" is missing. The per-channel text is stored in a HashMap keyed by region, through getRegionName and setRegionName. The JSON keys already say what each value is, so the right names are level, requiredLevel, privateTarget, channel, role, and drafts with getDraft and setDraft. I leave the JSON keys, the fallback to the current channel, and the "" default for a missing draft as they are. Comments and javadoc have to change with the names, including the "set channel first" note on the setter.

These fields are public, so every caller has to change with them. In ChatDialog that covers refreshList, sendMessage with its level check and throttle role, and the three tab selectors. ChatDialogTest writes level and role directly. Callers of getRegionName and setRegionName, probably where the input text is saved and restored, still need a look. Nothing changes at runtime, so existing tests should pass unchanged except for the renamed fields. That means the level-limit message, the missing-private-target message, and the moderator throttle. A test that drafts stay separate per channel would also be worthwhile.